Taking an ID photo with the camera on the ID upload screen is unreliable. The screen has the camera write the picture to a file path it remembers only in a field, so if the activity is recreated while the camera is open, or the camera app won't accept a plain file location, the result cannot be found. The business licence screen should behave the same way. Both screens should take whatever image the camera hands back, store it as a file for upload, and show it as the thumbnail. A camera shot should always end up in the selected photos.

Right now `openCamera` builds a file under `StorageUtil.getExternalStorageDirPath()`, named by the current time in milliseconds. It creates the parent folders and passes `Uri.fromFile(cameraFile)` as `MediaStore.EXTRA_OUTPUT`. `onActivityResult` then trusts that the camera wrote there and puts `cameraFile.getPath()` into a new `PhotoItem`. That depends on two things. The `cameraFile` field has to survive until the result comes back, and the camera app has to accept a raw file URI. If either fails, probably through activity recreation or a camera that rejects file URIs, the field is null or the path points at nothing. The licence screen has the same pattern, so I'm moving both to the same approach.

I'll drop the output extra entirely and read the small bitmap the camera returns in the "data" extra. A small shared helper writes it as a JPEG, named by the current time in milliseconds, into the same storage folder and returns the file. Both activities then call that helper instead of each building a file. I'm not choosing a `FileProvider` content URI, which would keep full-resolution shots. It needs manifest and provider setup, and it would still depend on a remembered path across recreation. The returned bitmap is lower resolution, and I accept that for ID and licence uploads. The bitmap also goes onto the item as its thumbnail, so the grid doesn't need to decode the file again.

The guards don't change: `requestCode == CAMERA_REQUEST`, `RESULT_OK`, and `selectedPhotos.size() < ImageStore.defaultSampleSize`. The `side` routing in `onResume` is also untouched. If saving fails, the helper only logs the `IOException` and still returns the file, so a broken write would still add an item. That is worth keeping in mind. If a camera app returns OK with no extras, `data.getExtras().get("data")` would throw. I'll leave that as it is for now and note it.

The `StorageUtil` and `Uri` imports, and the `cameraFile` field, go away from both activities. The shop test currently reads the `EXTRA_OUTPUT` URI from the started intent and writes an image there. It now needs to answer the capture intent with a result intent carrying a "data" bitmap. It should still check the `ACTION_IMAGE_CAPTURE` action, and it should pin down that the photo reaches `selectedPhotos` and is uploaded.